Several test classes each carry their own copy of the code that loads the zh_CN language file and strips colour codes to get a message as the server prints it. StartUpTest does this inline. The duplication should go, so every test reads language messages the same way from one place.

Right now StartUpTest's unknown-sub-command test builds a YamlConfiguration from plugins/PlayerTask/languages/zh_CN.yml under folder. It reads noCommand and removes the &-colour codes with a regex. CommandTest and MenuTest each hold a static msg helper that does the same, and NpcReelTest has a static lang helper. That is four copies of the path and the regex. If the language file or the stripping rule changes, they can drift apart. The shared ServerTestSupport base is the natural home for this, so every test class can call lang(key) from the base. I am also moving raw SQLite writes behind a base execute helper.

Once all four classes use lang(key), StartUpTest's java.io.File and YamlConfiguration imports are no longer used and can go. Its assertion then only checks that running "playertask nosuch" outputs the stripped noCommand text. The helper must keep the same colour-code regex so that the existing contains checks still match.